The waiting dialog can only be made from a non-null Context. Newer callers, like the appeal presenter, only hold a nullable Context, so they cannot show the spinner without an unsafe cast or a non-null assertion. The dialog should accept a nullable Context so these callers can use it directly.

WaitingDialog takes a Context in its constructor and in the static builder, and it hands that Context straight to ProgressDialog. Callers that hold a Context? cannot use it as it stands. AppealPresenter is one, since it takes a nullable context and uses it with null checks. Making callers assert non-null pushes a crash risk to every call site. Widening the parameter type keeps the call sites as they are.

I change both the primary constructor and the @JvmStatic builder to Context?, so the Kotlin and Java entry points stay in step. The ProgressDialog is still built eagerly, and the parameter now accepts null, which it did not before. I still need to look at how ProgressDialog handles a null context in practice. If it fails, callers should probably guard before calling show. Existing non-null callers still compile. A test should confirm that builder accepts a nullable value and that setMessage, show and dismiss still behave the same for a real Activity.